After a photo is taken, the picture callback handler no longer matches the camera activity it works with, so the handler cannot be built. It should again restart the preview, reset focus, return the camera state, and number burst photos correctly.

The handler still uses the activity's old member names: `camera`, `focusView`, `updateCameraState`, `burstModeEnabled`, `burstCounter` and `burstSize`. The activity now holds `focusManager`, `burstEnabled` and `burstCount`, and it has `setCameraState`. The settings listener and the autofocus callback already use these names. I am pointing the handler at the current members rather than adding old-name wrappers to the activity. Wrappers would keep two sets of names for the same state. Because `setCameraState` is already package-visible, the handler can call it. I still need to check that `cameraDevice` and `burstModeView` exist on the activity with the methods I expect: `isBurstActive`, `onPhotoCaptured` and `getRemainingPhotos`.

The order of steps has to stay the same. The preview restarts and focus resets before saving, because the platform stops the preview after a capture. In a burst, the counter advances before the remaining count is read, so a burst of 5 with 4 remaining gives photo 1. A test should check that a burst of N saves photos numbered 1 to N. It should also check that a normal capture uses the saver without a number and that the camera state is set to 1.